A comment in the layout-node code of UniversityLazyItem talks about the key hash being rewritten "when O is set". No field or method named O appears in that code, which calls composer2.getInserting(). The comment should name the real condition so readers can match it to the check beneath it.

The code next to the comment writes the composite key hash through C0.J.t in two cases: when composer2.getInserting() is true, or when composer2.rememberedValue() differs from Integer.valueOf(i4). The comment above this check calls the first condition "O". That name matches nothing in the visible code, so a reader cannot link the comment to the condition. The same stray shorthand shows up in several sibling composable classes that use this node-setup pattern, so I am fixing it across them together.

I am changing only the comment text and leaving the logic alone. I am naming getInserting() in the comment instead of describing it in new words. That keeps the comment in line with the sibling files, where composer.getInserting() now replaces the same shorthand. The second half of the comment, about the stored value differing from i4, is already correct, so I keep it. Because nothing changes at runtime, there is no behaviour for a test to pin down. The one check is that the comment still matches the if condition.